When the attendee list opens from a deep link that carries a search, the linked search is applied and then the full attendee list is pushed back onto the screen straight away. That push can override the filtered result. The deep-link search should behave like a normal search: the list reflects the linked search term, the loader disappears, and refreshing resets the filters rather than just reloading.

Today ApplySearchRunnable, when applySearch is set and the fragment still has a context, takes the third "/"-separated segment of fragment.searchPath and passes it to applyLinkedSearch. It then calls showLoader(false) and displayAttendees with the view model's attendees list. Whatever the search does, the view is refreshed by hand from that list right after, so the deep-link path bypasses the normal flow for showing results. I want the search value to go through the view model's ordinary updateSearch. The path comes from getDeepLinkAction() and is cleared with setDeepLinkAction(""). The runnable should only hide the loader, with binding.loader.setVisibility(8), which is GONE, and leave drawing the list to the attendee index observer, probably the same one that serves typed searches.

Because the list no longer draws by hand, the pull-to-refresh action has to call resetFilters instead of reloadAttendees. Otherwise, I suspect, the search term would stick around after a refresh. The get(2) split still expects at least three segments, and the path is still cleared after use so the search isn't applied twice. Tests should check three things: a deep link with a search term leaves the list filtered, the loader is hidden, and refresh clears the filter.